Load game from the main menu only works after a new game has been played in the same run. If a player starts the application and picks Load game straight away, to continue from a position saved in an earlier session, the level has never been set up: the world, background, camera turn and the other game state that New game prepares are missing. The saved position therefore does not come back as a playable game. Load game should also work as the very first choice after a fresh start: the stored position is restored, the game runs and the player can move.

In the menu loop in s(), the New game branch holds one long inline block that prepares the level. It calls l() only while loadLevel0 is 0 and then sets loadLevel0 to 1. It calls wrd() and back(), and loadFon() when yesSound is 1. It resets many flags and camera values, detaches Orudie1 from world and adds it back, and places meshKey, Orudie2 and Orudie9. It gives the camera its first -90 degree turn when flagCamera is 0, and a compensating turn on later passes. Finally it loads the font, starts timeZ and clears flagOk and flagStartOk. The Load game branch does none of this. It resets dvig1, dvig2 and dvig3 to 100 and then opens the "levelDoom" store with false, so that a missing store throws.

That is the cause. Load game takes for granted that a New game has already prepared the level in this run. On a fresh start with the store still present from an earlier session, Load game reads values into a level whose data was never loaded and whose camera was never turned. So the game does not resume properly.

I want Load game to run the same setup, and copying about a hundred lines into a second branch would mean every later fix has to be made twice. So I move the block unchanged into a private method, NachZagr(), and call it from both places. The New game branch calls it where the block stood, so its behaviour stays the same. In the Load game branch I call it after the dvig resets and before the store is opened. The order matters: NachZagr sets positions such as dirCam4 to -7, and the record read afterwards has to overwrite those values with the saved ones, not the other way round.

The Load game call is guarded by loadLevel0 == 0, the same flag that already tells whether a game has been begun in this run. If a game was already started, the level is set up and running. Running NachZagr again would apply another camera postRotate through the dirRoo branch and redo the world setup, which Load game in the same run does not need today. On a fresh start the flag is 0, so the first pass also takes the flagCamera == 0 branch and gives the camera the same -90 degree turn that a first New game gives. After that, loadLevel0 and flagCamera are both 1, so a later New game behaves exactly as it does after an earlier New game. NachZagr also calls timeZ.start(). On the load path this now happens once, where before it did not happen at all. A later New game in the same run calls it again, just as repeated New games already do. Whether that second start is fine probably still needs a look, but it is not new to this change.

Nothing else in this file needs to change. The comments that explain the block move with it. The comment in the Load game branch should say that, when no game has been begun, the level is first set up the way New game sets it up.

The existing save and load test covers saving and then loading in the same run. It should go on to start the phone again, go to the menu and pick Load game first. Then it should wait for dirCam4 to reach the stored -3.0, check that glagLiteZad keeps advancing so the game is running, and check that holding right changes dirCam4 so the player actually moves. The test name and the class comment should say that loading now works both in the run and as the first choice after a new start.